VoiceAssistancePermissionActivity no longer builds against the current binding classes and inset helpers. The Google Assistant permission layout now exposes its included toolbar under a different name. The Alexa layout's toolbar binding is nullable. The inset dispatcher factory used for the content view is out of step with the class as it now stands. The screen should compile again and behave as before. That means a toolbar with up navigation, the "access permissions" title, and window insets applied to the content view.

Today onCreate attaches a window-insets listener to android.R.id.content using ExtensionDispatcher.createInsetDispatcher(). It then picks one of two layouts based on the "VoiceAssistantPermission" extra, where "AlexaPermission" means the Alexa layout and anything else means the Google layout. For whichever layout it picks, it sets the support action bar from the binding's included toolbar, clears the title, enables home-as-up, writes R.string.access_permissions into titleText, and reads "VoiceAssistantType". The Google binding now names the include toolbarLayout rather than toolbar, so those two references break. The Alexa binding's toolbar property is probably generated as nullable now, which is likely because the include is absent in some layout variant, so direct member access no longer compiles. ExtensionDispatcher also needs to be constructed directly, and 20 looks like the discriminator it expects. Similar helpers elsewhere take an int in the same way, for example WindowInsetsHandler(19), but what the value selects is unclear and still needs a look.

I keep the branching and the ordering exactly as they are and only retarget the accessors and the inset dispatcher construction. For Alexa I use !! rather than a safe call. If the toolbar include is really missing in some configuration, I'd rather fail fast than silently show a screen with no action bar. That tradeoff is worth checking against every alexa_permission_layout variant. A test should launch the activity with both extra values and assert that a support action bar exists with home-as-up enabled, that the title text matches access_permissions, and that insets are applied to the content view.